The video autoplay helper in the RecyclerView feeds still depends on the old autoplay holder and chooser interfaces. Rows and choosers built on the app's media3 playback types cannot drive it, so those lists either keep the old interfaces alive or get no autoplay at all. The assistant should accept the media3 playback view holder and playback controller instead. Behaviour must stay the same: one shared player, the position remembered per video URL, and the view hidden until the player is ready.

Today VideoAutoPlayAssistant imports autoplay.AutoPlayViewHolder and autoplay.TargetPlayerViewChooser. It calls the holder's playerView() and videoUrl() functions and the chooser's choose(currentHolder, recyclerView). The media3 counterparts in app.media3 expose these as properties, playerView and url, and the chooser's job is getPlaybackHolder(currentHolder, recyclerView) on PlaybackController. The cause is only the type dependency, since the playback logic itself fits the new types.

I could rename every mention of AutoPlayViewHolder and TargetPlayerViewChooser in the class, including the constructor parameter and its field name targetPlayerViewChooser. Instead I will import the new types under the old names as aliases. That keeps the class body, its field names and its comments as they are, and only the call sites change. The cost is that a reader may take the alias for the old interface, but the import line makes it plain.

The edge cases must keep their current behaviour. startPlayback returns early when url or playerView is null, and updatePlayback still records that holder as current. saveAndReleaseHolder saves the position whenever url is non-null, even when the view is null, and in that case it does not stop the player. On state 3 the current holder's view becomes visible, and on release it goes back to INVISIBLE. I still need to confirm that the new properties are nullable and that getPlaybackHolder returns a nullable holder with the same argument order. Callers that build the assistant must now pass a PlaybackController, and any adapters still on the autoplay package need a look. A test should check three things: switching holders saves the old holder's position under its URL, a holder without a URL starts nothing, and the view stays invisible until the ready state.